DiscussAdapter2 looks up several row views by raw integer IDs instead of named R.id constants. That makes the code hard to read. It also breaks if resource IDs are renumbered. The row views should be found through their named resource identifiers, matching the other adapters.

In getView, DiscussAdapter2 inflates R.layout.message_discuss and already uses named constants for content, top_divider, toggle and like_count. The time, avatar, name and footer views are still fetched with literal numbers like 2131493381. Those numbers only match as long as the generated R class assigns the same values, so any resource change can silently bind the wrong view or null. The fix is to reference R.id.ddh_time, R.id.user_avatar, R.id.username and R.id.delete_button. Keeping the literals with comments wouldn't solve the fragility.

The file already uses R.layout and R.id, so R is probably importable here, but the import needs a check. The same cleanup is under way in other adapters and ActionModeCallback. I should confirm these IDs exist in message_discuss.xml with the expected view types. A test should inflate a row and check that each holder field is non-null and has the right class.